The activity-config sync has two problems on real devices. First, the sync runs on its own background thread but touches the current page's WebView directly, both to reload the activity main page and to ask it to repair an image. Device WebViews refuse calls made off the main thread. Second, when the server cannot be reached, a failed image download or sync error is rethrown out of the thread as a RuntimeException. The page should be driven only from the UI thread. A failed sync should leave saved data alone, throw nothing, and be retried at the next sync.

ActivityConfigChecker is a Thread, and its sync does everything on that thread. That includes reloadWebView and repairImage. Each one looks up "PK_CUR_WEBVIEW" in PkgRegistry, calls getUrl() to check for "ac_main.html", and then calls reload() or loadUrl("javascript:repairImg(...)"). All of these are WebView calls made from a background thread. A device WebView rejects that. Robolectric lets it pass, which is probably why no test has caught it.

For the threading problem, I'll wrap the whole body of both methods in a Runnable and pass it to SnsUtil.post. I expect that posts to the main looper, but I still need to check it. I'm putting the registry lookup and the getUrl() check inside the Runnable as well. Then the page that is current when the code actually runs is the one that gets inspected, and getUrl() is also called on the UI thread. Posting only the final loadUrl or reload would still leave getUrl() off the main thread. A webView.post(...) call would need the view in hand first, and there may be none. repairImage's parameter has to become final so the anonymous class can capture it. The page-side dialog answers in WebDialogLauncher need the same treatment. They use the same helper, so the approach stays consistent.

The failure path is the second cause. When the saved config's images are recomputed and sets[1] is non-empty, downloadImages throws a RuntimeException on any failure. The current comment says this skips the copy loop, but the exception keeps going. In run, the catch logs "run error!" and then rethrows as a RuntimeException, so an unreachable server kills the thread with an uncaught exception. I'll catch the RuntimeException around downloadImages, print it, and return before the copy loop. In run, I'll keep the log line and print the stack trace instead of rethrowing. The finally block that closes fileOutPut still runs. Nothing saved has been touched at that point, so the next sync simply asks for the missing images again. I'm choosing not to add partial copying of whatever downloaded successfully. Staying all-or-nothing matches how the copy is already staged.

Along the way, I noticed that the file copy opens a FileInputStream and then a FileOutputStream. If the output constructor throws, the input is leaked. I'll close the input and rethrow in that case. I assume copyStream closes both streams on the normal path, but that still needs a look.

For tests, I want two. The first uses a WebView subclass that records any getUrl, loadUrl or reload call made off the main looper. It sits on an ac_main.html page. A sync should cause exactly one reload. Then I delete an image and sync again, which should repair it with javascript:repairImg("a.png"). The record of off-main calls must stay empty. The second test syncs once, stops the server, and syncs again. The saved files must be unchanged and no exception must escape. Then I delete a saved image and sync with the server still down. The image must stay missing, which shows the download failure is swallowed rather than thrown. The test helpers that drive calls from another thread also need to idle the main looper one final time so that the posted work actually runs before the assertions.